On the add-new-tyre screen, a price that is not a number, such as a lone ".", has no test covering it. We want a guarantee that such input is flagged on the price field and that nothing is saved, so bad prices never reach the backend.

AddNewTyreActivityTest already covers failure cases on this screen, such as one that checks no RTyre with tyreNo "T5001" ends up in Realm. A price that does not parse as a number is a separate gap. Text like "." passes a simple "not empty" check, and a later parse of it would probably fail. I want a test that pins down the behaviour: the form refuses to submit and tells the user why.

The test sets quantity to "1", enters "T5001" as the single tyre number, types "." into screen.price and taps update. It then asserts three things: screen.price has an error set, the activity is not finishing, and the backend's "api/tyres/list" returns nothing for T5001. I check the backend, not Realm, because the real harm is a bad record reaching the server. Whether the activity already validates price this way still needs a look, and if it does not, that validation has to be added for the test to pass.